Deleting documents or ID photos does not reliably clear them from the recent-documents list, so deleted items can still show up there. Whether the delete happens in document management, a folder's detail screen, or the ID photo screen, recent documents should stop showing anything that was actually deleted.

In DocumentManagementActivity's batch delete, an ID photo is deleted through idPhotoRepository.delete(idPhotoId), and afterwards the only recentDocumentStore call that runs is removeDocumentsFromCache(deletedIds). That drops the document ids from an in-memory cache. It says nothing about the ID photo itself, and probably nothing lasting, so a later reload of recent documents can bring the deleted entries back. I want the store to record deletions explicitly. For each ID photo whose delete succeeds, I'll call markIdPhotoDeleted(idPhotoId) from onSuccess, so a failed delete never marks anything. I'll also replace the cache removal with markDeleted(deletedIds).

The same gap exists in the other delete paths. The ID photo batch coroutine should mark each photo that deletes successfully. FolderDetailActivity currently ignores the delete results, so it should collect the ids that actually succeeded and pass those to markDeleted. The DAO's idPhotoId column mapping also reads "id" rather than "idPhotoId", which gives the wrong value for matching, so it needs correcting. A test should check three things: a partial failure marks only the documents that succeeded, a deleted ID photo vanishes from recent documents, and it stays gone after the store reloads.